OM SDK load tracking is unreliable. A verification script missing an optional key, such as the vendor key or verification parameters, throws and drops the whole session for the ad. When no session can be made, the code still carries on as if one existed. A fresh tracker whose OM SDK was never activated still tries to record loads. Loads should be recorded once per ad, again after the ad is destroyed and reloaded, and never when no usable session exists. Repeated viewable calls must still give one start and one impression.

Right now the verification-script loop in ViewabilityTracker2 reads every key with getString. A missing key throws JSONException, the catch drops the session, and an ordinary script list such as one vendor script plus one without a vendor key ends up with no session. Reading the optional keys with optString and a null default lets absent keys read as null. A script with parameters but no vendor key still throws later, and I keep that behaviour. I fix it at the key reads rather than catching per script, because the existing nested null checks already express the intended branching.

getOrCreateSession goes on to register a view and store state even when createAdSession returns null. I want it to return null early, and the impression path to return when it gets null. trackLoaded has no guard for OM being disabled or for a missing omidJsVersion, so it should warn and return the way the impression path probably does. The class comment should also say that the at-most-once rules last only until onAdDestroyed releases the ad.

The test should load an ad whose two scripts differ in key presence and expect a createSession that lists both scripts. It should then destroy and reload the same ad, then load an ad with a malformed script URL that yields no session. Last, it calls onAdLoaded on an unactivated tracker, with the Diagnostics context cleared, probably so that path cannot lean on reporting. The totals should be exactly two sessions and two loads. The viewable test should call onViewable twice and still count one start and one impression.